Cloning a stock check detail does not carry over every field. The sort code, spell, total amount and difference amount come back empty on the copy. Anything that clones these rows, for display or further editing, silently loses those values, so the clone should copy them too.

Right now doClone in StockCheckDetailVo calls super.doClone on the target and then assigns a list of this class's own fields, such as opUserId, opUserName and stockCheckId. sortCode, spell, totalAmount and diffAmount are not in that list, so a clone leaves them at their defaults. The doc comment above doClone claims that every copied field is an immutable String. That is why a plain reference assignment is fine. The four missing fields are Strings, Longs or a short, per the updated comment. Those are immutable or primitive, so direct assignment still needs no deep copy.

I'll add the four assignments next to the others and change the comment so it no longer says the fields are only Strings. I'm keeping the existing field-by-field style rather than switching to reflection or a copy constructor, to stay consistent with the parent's doClone. A test should clone an instance with all four fields set and assert that the values are equal on the copy. If a Long field is null, the copy should be null too, with no unboxing.